Several places cast values that already have the right type: DrawerLayout lookups in MainActivity, the color map, and device-data Bundles in the picker dialogs. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MainActivity, two spots fetch the drawer with findViewById(R.id.drawer_layout) and cast the result to DrawerLayout. One is the back-press path that closes the drawer if it is open. The other is the end of the click handler that closes the drawer after a menu or panel click. With the generic findViewById available in recent support and AppCompat libraries, the return type is inferred from the assignment target. That makes the cast noise, and probably a lint warning. I'll drop the casts and keep the DrawerLayout-typed locals so inference still works.

The same cleanup applies elsewhere. The Bundle casts in the number-picker dialogs go, and so does their now-unused Bundle import. The HashMap cast on buildColorMap also goes. Those edits rely on getDeviceData() and buildColorMap() already declaring the precise types, which still needs confirming. Behaviour is unchanged, so the main check is that the project compiles without the casts. A quick test that the drawer closes on back press and after a menu click is enough.